The injection factories in eu.alvilio.data.injection implement an interface and call a null-check helper whose names (S4.d_2, S4.g_2, f5.c_2, f5.f_2) say nothing about what they are. Because the interface is raw, the produced type is not declared either. The factory for BestsellerConfigurationRepository and its siblings should state plainly what they are, what they produce, and how provided values are checked.

AppRepositoryModule_BestsellerConfigurationRepositoryFactory implements d_2 with no type argument. Its static bestsellerConfigurationRepository passes the module's result through g_2.e and then casts it to BestsellerConfigurationRepository. From how it is called, g_2.e is probably a not-null check on what a module method provides, and d_2 is probably the factory contract. But the opaque names hide that, and the raw interface loses the element type. I want to implement Factory<BestsellerConfigurationRepository> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. The unclear imports then go away. The cast and the provider fields stay exactly as they are.

The alternative of only adding a comment to the odd imports keeps the raw type and leaves every reader guessing. So I prefer the real Dagger types. The same swap is needed in the sibling factories: the other AppRepositoryModule ones, the DatabaseModule DAO and converter factories, and the ActivityRepositoryModule one that used f5.c_2/f_2. That last one has a comment that still names f_2.e, which I should update, and other files probably need a look too. A test should check that a null from the module still fails in the static method, and that a non-null value comes back unchanged.